The library search test starts LibSearchActivity directly with a hand-built intent. No user ever enters that way. Users reach the screen through the app's scheme link, so a broken route would go unnoticed. The test should open the search screen the way the app actually routes to it, through its link.

Today searchFindsAndOpensAKnowledgeBase builds an Intent for LibSearchActivity and hands it to AppStart.launch. That checks the activity works, but not that the "scydcaibei://enterprise_knowledgebase" link resolves to it. If the mapping from link to screen broke, this test would still pass. Other job tests are moving in the same direction: LibraryDetailActivity, TrainingListActivity, ExaminationListActivity, MessageActivity and RobotResultListActivity are all being opened through Steps.byLink. Here I call that helper instead of building the intent myself, and drop the LibSearchActivity import.

Most of the test stays as it is. It still waits for "消防手册" to show up and still checks that the last /kb/list.json query is just "keyword=&page=1". AppStart remains imported, probably for the later steps that open the result and detail screens. I should check that Steps.byLink returns the started activity, so that list.getWindow() keeps working.